GraphQL request bodies, including the RejectGroupMemberByOwner variables built in RejectGroupMemberListener, are assembled with an unclear JSON map type and cryptic Gson calls. They should be built with Gson's standard JSON object type and named methods. That keeps request-building code readable and consistent across the app.

Today the listener puts the single accountGroupId of the tagged member into a one-element array. It builds an input object from that array through JsonObjectMap2 and a Gson call named only "l", then nests it under "input" in the variables. What JsonObjectMap2 is exactly is unclear, and the same pattern shows up in other request builders too: the inbox device and notification params, the membership program bodies, the VCMS helper and the registration worker. I want one recognizable type everywhere, so I'll switch to Gson's JsonObject and toJsonTree. The other option is to keep the odd map type and only rename the call, but that leaves mixed types flowing into the body-param factories.

The JSON shape must not change: variables stays {"input":{"accountGroupIds":[id]}}. Wherever these objects are passed on, such as createBodyParams and the instanceof check in AppInitializedInfo, the receiving side has to take JsonObject too. I'll also check the remaining callers in files I haven't touched yet. A test should check the serialized variables for a sample member.